The core loaders do not compile against AdObject. They call it by names it does not have: some for values it already holds under other names, such as the ad source id, network type, bid result, sort weight and debug string, and some for per-ad state it does not carry, such as request id, retry state, error reason, show caps and pacing intervals. AdObject needs to answer every call the loaders make, returning the same values as its existing accessors where those already exist. Its current methods must keep working for the code that already uses them.

AdObject already exposes a smaller part of what the loaders want, just under other names. The ad source id comes from getAdSourceId, the network id from getNetworkType, the network and source names from getAdNetworkName and getAdSourceName, and the bid result from getAdData. The loaders also expect binding and copying entry points, which already exist as bindAdData and copyFrom, plus getSortWeight and toDebugString. The loaders ask for getUnitId, getId, getNetworkFirmId, getBidResult, updateFromBid, updateFrom, getWeight, describe and so on. The mismatch is in naming, not in data, for this group.

I could rename the existing methods to the loader names, but other code in the project probably calls the current names, and a rename would move the breakage elsewhere. Editing every loader call site is the other choice, and it is larger and touches more logic. So I am adding thin methods that delegate to the existing ones, or read the existing cpm and adData fields directly. That way both vocabularies return the same values. getId and getUnitId both map to the ad source id. getEcpm reads cpm.

The second group has no counterpart. This covers request id, request type, retry state, cache state, request category, bid state, flag, ad index, ad key, network version, refresh, request, pacing and load-status intervals, period and date show caps, day try and click limits, priority, sort id and priority, position, count, extras, the extra value and its presence flag, and the network-ad and preferred flags. For these I am adding plain fields with getters. Defaults matter here. pacingInterval, loadStatusTime and the four caps and limits start at -1, which probably reads as "not set" in the loaders. The other ints and longs start at 0, and the strings start at null. I need to check that the loaders treat -1 as "no limit" rather than as a real value. Only request type, retry state, error flag and error reason get setters. markFiltered sets filtered to true. For now errorFlag and filtered are write-only, and getErrorMsg and getMessage both return the error reason.

The bidding predicates need exact definitions. isBidding is getBidType() != 0. isHeaderBidding is getBidType() == 1. needsBidding is true only when the ad is bidding and adData is still null. An ad that has been bound through updateFromBid therefore stops reporting that it needs a bid. hasExtraValue is independent of extraValue, so a value of 0.0 with the flag false is different from a real zero.

Other files have to follow. LoadContext needs the fields the loaders fill for a round. These include the request, ids, format, timeouts, configs, load status, the bidding, sorted and cached lists, the preferred ad and max price. AdQueue has to read the placement info's ad list from adObjects and limit, mode, show limit and expire time from config instead of the old ads and request fields. That is probably because the placement-info type changes alongside. I still need to check every other reader of those old field names.

A test should check that each forwarding method returns exactly what its existing counterpart returns on a bound AdObject. It should check that the -1 defaults hold on a fresh instance. It should check needsBidding across bid types 0 and 1 with and without adData. It should check that setErrorReason shows up in both getErrorMsg and getMessage.